Several actions on the question detail screen misbehave. Editing my last reply sends it to whoever wrote the last entry rather than to the person who asked, so an edited reply can end up addressed to me. Blacklisting crashes when the thread has no entries yet, and deleting can crash before the thread has loaded. After picking photos, the "uploading" dialog can stay up forever: when nothing new needs uploading, or when a network upload fails. Edits should go to the asker, these actions should not crash, and the dialog should always close.

In setAnswerNet, status 0 builds a new reply addressed to the asker. Status 1 reuses the id, parent and question of the last entry in resultList, but it also takes that entry's author as the recipient. Status 1 overwrites the last entry, which is usually my own reply, so the recipient becomes me. Both statuses are meant to address the asker, so status 1 should use questionBean.getFromUserInfo().getUserID() the same way status 0 does. The comment above the method should then say the recipient is the asker.

The blacklist request reads resultList.get(0) to find the person. Its comment says that call throws on an empty list, and nothing checks for that. I'll return early when resultList is empty, so no request goes out, and change the comment to match. setAnswerStatus checks for an empty answerID, but its own comment says answerBean is only set after a non-empty thread load. If answerID is set and answerBean is still null, the method dereferences null. I'll add that case to the existing guard so it shows the same toast and returns, and mention both checks in the comment.

The upload dialog is the bigger issue. onActivityResult shows the loading dialog and, after a 2000 ms delay, walks selectList. It only starts uploads for local paths not yet in haveUploadPhotoList. On success, the dialog closes only in the upload onResponse, and only when uploadIntroList.size() equals selectList.size(). It hangs in several cases. If no new image needs uploading, no callback ever fires. The OkHttp onError only logs, so the dialog stays open and the path stays in haveUploadPhotoList, which means the image can never be retried. The size comparison also depends on the two lists staying in step, and that breaks easily after an earlier failure. Of the failure callbacks, only the Luban compress onError dismisses the dialog today.

I could patch the size comparison, but it really asks "does every picked image have an uploaded path", and the dialog only needs to know "is any upload I started still pending". So I'll keep a pending counter, uploadingCount. It goes up when an upload starts and down in every terminal callback: compress onError, OkHttp onError and onResponse. After the loop, if the counter is zero, I dismiss the dialog right away and push selectList to replyQuestionPopView, which covers the nothing-new case. onResponse dismisses when the counter reaches zero. OkHttp onError should do what compress onError already does: dismiss the dialog, remove originalPath from haveUploadPhotoList so picking the image again retries it, and show the image_upload_fail toast. I still need to confirm that originalPath is in scope in that callback and that the string resource exists. All of these callbacks and the delayed Runnable run on the main thread, so the counter has no races. Because the loop increments synchronously before any async callback can fire, the counter cannot reach zero too early.

The comment in the delete-photo event handler is also wrong. It says the path is read from the old selectList before the adapter's list replaces it. The real reason the read works is that the adapter posts the event before it removes the item. I'll reword it to say that, and it still needs a check against the adapter.

For tests, I want to pin down these cases. Editing with status 1 sends the asker's id as toUserID. Blacklisting with an empty thread sends nothing and does not crash. Deleting with answerID set and answerBean null shows the toast. Re-opening the picker with only already-uploaded or prefilled images closes the dialog after the delay. A failed network upload closes the dialog, shows the toast, and lets the same image be picked and uploaded again. A mixed batch closes the dialog only after the last upload finishes.